The Word reading helpers leave file handles and POI extractors open after returning the text. Repeated reads leak resources, and on some systems the source file stays locked and cannot be deleted. Reading a .doc or .docx should release everything it opened.

Today the method that opens a FileInputStream for a .doc file reads it. If a particular exception occurs, it falls back to readByHtml(file). On both paths it never closes that stream. readBy03 builds a WordExtractor and returns its text without closing it. readBy07(File) opens a stream it never closes. readBy07(InputStream) leaves its XWPFWordExtractor open. Every call therefore leaks.

I add a finally to the first method so the stream closes on both the normal path and the HTML fallback. fis must be in scope there. Elsewhere I use try-with-resources, because each resource is local and the return value is computed inside the block. In readBy07(InputStream), closing the extractor probably releases the XWPFDocument too. If the extractor's constructor throws, the document is not covered. The caller still owns the InputStream.

A test should read a .doc and a .docx and assert the text. It should then delete the file, to check that no handle is still held.